The image helper used by screens to load skin backgrounds is called loadSprite, but what it returns is a Picture that holds a whole image at its full width and height, not a sprite. That name misleads anyone who reads the player menu screen, and it clashes with the surrounding code's vocabulary. The helper should carry a name that matches what it returns, and every call site should use that name. Behaviour stays exactly the same: the same skin images are loaded into the same fields.

In ImageScaler, loadSprite loads an Image by path, makes a new Picture, sets it to the image's own width and height, and returns it. Its local variable is also called sprite. In the player menu screen the menu backgrounds go through this helper: the title bar, list items, top bar, option, value and dialog backgrounds. The radio button images and the white selection image use loadImage directly, because they need plain Images. The word "sprite" suggests frames or animation that this code does not involve, so I am renaming the method to loadPicture and the local to picture. That matches the Picture type the fields already hold.

I considered keeping loadSprite as a deprecated alias that delegates to loadPicture. This is an internal helper, though, so a clean rename is simpler and leaves one name to learn. The cost is that every caller has to switch in the same change. In this screen that means the six assignments in the image-loading block. Any other screen that calls loadSprite probably needs the same edit, and I still need to search the project for those calls, or the build breaks. While I am cleaning up names, I am also renaming the local in DeleteFileTask's run from manager to player, since it holds a PlaylistPlayer. Its logic does not change.

This is only a rename, so nothing should change at run time. The paths, the fields they fill and the order of the loadImage calls all stay as they are. A test or a quick run should confirm that the menu screen still builds its backgrounds. Each Picture should come out at the same size as its source image.